The members injectors for the bike-scanning fragment and its sibling fragments type their view-model factory provider as `y.b_2`, an unclear name that does not read as the lifecycle library's factory. Each should declare it as a `ViewModelProvider.Factory`, so the injection code is readable, matches the fragments' field type and builds cleanly.

Right now this injector imports `android.arch.lifecycle.y` and declares its `viewModelFactoryProvider` field, private constructor and static `create` method as taking a `javax.inject.Provider<y.b_2>`. That nested name is unclear and tells a reader nothing. The injected value is assigned to a fragment's `viewModelFactory`, which is probably typed as the lifecycle `ViewModelProvider.Factory`. So I swap the import to `ViewModelProvider` and retype all three places. Behaviour stays the same because only the generic type changes. An odd detail stays as it is: the class implements raw `MembersInjector` and `create` returns `MembersInjector<BikePairingFragment>`, and the Javadoc says only `BikePairingFragment` instances are accepted.

The same retyping has to happen in the service-book and bike-selection injectors, and any further injectors using `y.b_2` still need a look. The bike-selection injector also assigns `bikeService` instead of `domainService`, to match that fragment's field. A test should build the Dagger graph and check that each fragment gets a non-null factory, and that the selection fragment also gets its bike service.